The doctors list screen needs to be brought in line with the reworked shared helpers and filter model, as other screens have been. Keyboard hiding, list spacing and filter chips should keep behaving as before. Filter chips should show each filter's title.

DoctorsListActivity still calls hideKeyboard() in showMedCards and dpToPx(16) when it sets vertical spacing on the list. Its filter observer builds each FilterSelection from it.name and passes the mapped list straight to filterAdapter.submitItems. Other screens are moving to receiver-style helpers: SearchTroublesActivity now calls enableBounce() and applySpacing(16.dpToPx()) without passing the view. I'll follow that and use 16.dpToPx() here as well. I'll switch to hideKeyboard2(). Its name is unclear, so I need to confirm it keeps the current behaviour: hide the keyboard, and on a null list keep the items shown.

The filter entity probably exposes title instead of name now. The adapters in this codebase take an ArrayList in submitItems, so I'll wrap the mapped result in ArrayList(...) and not pass a plain List. The filter adapter's signature still needs a check. A test should assert that the chips show titles, that spacing is still 16dp, and that a null card list leaves the items unchanged.